The player's event plumbing and the video definition model have names that no longer describe what they are. The object views hand events to is named after dispatching, though views only push events into it. The interface for views that receive it is called "aware". The event and handler types carry a "Player" prefix that adds nothing. The definition model has a bare, generic name. We want these types renamed throughout the player views, including the definition picker, with no change in behaviour. Clear names make the event flow easier to follow and keep new code from repeating the confusion.

The definition picker builds five radio buttons. It tags each one with the matching entry from the definition model's getAll(), in id order. updateDefinitions hides every button, then shows and re-tags the ones whose ids appear in the current playlist. When a button is checked, onCheckedChanged looks for the button with that id whose tag is a definition. If that definition differs from the current item and a dispatcher is attached, it sends event 10010 carrying the definition through consume and then dismisses the panel. onGiftSent posts a runnable to the main thread, passes the event straight to the show controller, and returns false. attach stores the dispatcher and forwards it to the show controller.

The code is correct, but the names mislead. The only call a view makes on the "dispatcher" is consume, so from the view's side it is a sink for events. The "aware" interface exists so that a component can be given that sink and emit events into it, which makes it an event source. The "Player" prefix on the event and handler types tells a reader nothing inside the player event package. The bare name of the definition model reads like something generic rather than a video quality level. I want to rename these to EventSink, EventSource, Event, EventHandler and VideoDefinition.

I am doing a single sweeping rename instead of keeping the old names as deprecated interfaces that extend the new ones. Java has no type aliases, so a bridge would leave two names for the same concept in the codebase indefinitely, and that is the confusion I am trying to remove. To keep the change small and reviewable, I am leaving the field name eventDispatcher and the parameter name dispatcher as they are, and the same goes for the handler method onGiftSent. That method's name is unclear for a general event callback, but renaming it would affect every handler and is better done separately.

The one place in this view where the rename affects behaviour is the instanceof check in onCheckedChanged. The tags are set from getAll() and from the playlist, so the check and the cast must use the same model type as those. If they do not match, no button ever qualifies and nothing is sent. The for-each loop in updateDefinitions has to be updated to the new element type too. The @Override comments name the interfaces, so I will update them as well, or they will point readers at types that no longer exist.

This view does not stand alone. The gesture layer, the "more" list and the cid list wrapper all implement the same pair of interfaces, so they need the same change. The sidebar show controller's attach and onGiftSent must accept the new sink and event types. PlayerInfo's getPlaylist and getCurrentItem probably return the definition model, so they need a look. Anything else that creates events or implements these interfaces elsewhere in the project also needs updating. The cid wrapper's click listener class is getting a shorter name in the same sweep.

A test should confirm that the behaviour is unchanged. Checking a definition that differs from the current item should send exactly one consume call with code 10010 and that definition, then trigger onDismiss. Re-checking the current definition should send nothing. A cleared group, where the id is -1, should send nothing. With no sink attached, nothing should be sent. onGiftSent should still return false. The test should also assert that getAll() returns at least five entries in id order.